Scroll-depth tracking in the all-contents pager often misses the 25, 50, 75 and 100 percent milestones. The scroll percent jumps between events, so it rarely lands on those exact values and the milestones are never reported. Each milestone should be reported once as soon as the reader scrolls to or past it.

Right now the scroll handler computes scrollPercent as verticalScrollOffset * 100 / verticalScrollRange, truncated by integer division, and reports a milestone through DmpHelper.dmpTrack only when the percent equals 25, 50, 75 or 100 exactly and the matching flag is still true. Scroll callbacks deliver offsets in uneven steps, so a fling can go from 23 to 28 and the 25 milestone is skipped for good. I will change each check to "at least" the milestone. The flags already make sure each one fires only once, so reaching or passing a milestone is the right trigger.

The else-if chain stays, and it still fires at most one milestone per callback. After a big jump, such as from 0 to 80, 25 fires first and 50 and 75 come on the next scroll events. They are only reported if more scroll events arrive. I also need to check whether the offset can ever equal the range, otherwise 100 may never be reached. A test should feed jumping percent values, for example 24 then 27, and check that 25 is tracked exactly once. It should then check that a jump to 80 reports 25, 50 and 75 in order over the following events, with no duplicates.